Helpers that turn a number into an sp-based text size are spread across several differently named holders. Some screens call `TextSize.sp`, others `TextUnits.sp`, one uses `TextSize.of`, and the compact-long writer reads the unit type and raw value through `TextSize` too. A reader can't tell whether these produce the same packed value or only look alike, and each new screen has to guess which one to use. I want all sp construction and inspection to go through one shared entry point across the app. The text sizes, styles and serialized bytes must stay exactly as they are today.

In this lambda class several branches build `Text` calls with fixed sizes. The first branch pulls `ColorScheme2` from `ThemeDefaults.LOCAL_COLORS` and uses `TextSize.sp(16)` as the font size. Two branches format a label from `FiatRateCache.getSymbol()` and build a `TextStyle` that passes `TextSize.sp(12)` in two argument positions, with the mask 16646141. Four more branches each compute `TextSize.sp(14)` and pass it together with `FontWeight.MEDIUM`. Each of these is a plain conversion from an integer to a packed sp long, and nothing around it depends on which holder produced it.

The problem is naming, not behaviour. The same conversion is reached through `TextSize.sp` in Java screens, `TextUnits.sp` in Kotlin ones such as `PerpsComponents` and `DispatchingLambda` and in the Java `ComposeLambda2`, and `TextSize.of` in `ViewModelFactories`. `writeCompactLong` in `TaggedHolder2` also uses `TextSize.typeOf` and `TextSize.rawValue` to pick the unit byte and float it writes. With that many spellings, nobody can tell at a glance that the packed representation is shared, and any future change to it risks updating one copy and not the others.

I'll route everything through a single `SpUnits` holder: `sp`, `of`, `typeOf` and `rawValue`. I could instead pick one of the existing names, say `TextSize`, and point the others at it. But `TextSize` reads like a value type rather than a set of unit helpers, and `TextUnits` is vague about which unit it means. A new name that says "sp" and covers both building and inspecting the value is clearer than either, and a rename touches the same call sites anyway. I'll keep `of` as a separate method for now, since `ViewModelFactories` calls it. Merging it into `sp` can come later once I've checked that the two are truly identical.

The edge cases are mostly about exactness. The `TextStyle` constructors here take sp values in two slots next to raw `0L` placeholders and a bit mask. I change only the sp calls and leave the mask and the other arguments untouched, so the style's "unset" fields stay unset. In `writeCompactLong`, the unspecified check compares `typeOf(j)` against `0L` through `TextSizeType.same`. That comparison and the byte mapping stay as they are, and only the source of `typeOf` and `rawValue` moves. If the new helpers used a different bit layout, previously written data would decode wrongly, so they must reuse the existing packing.

Other files need the same treatment: `SettingsScreens`, `CountedLayout`, `ThemedContentFunction`, `ChartUtils`, `PerpsComponents` and the rest of the call sites. I still need to search for any remaining references to the old holders before deciding whether to delete them. It's also worth checking whether anything reflects on those names or keeps them out of shrinking.

Tests should pin down that `SpUnits.sp(n)` returns bit-for-bit the same long the old helpers did for the sizes used here (11, 12, 13, 14 and 16), and that `of` agrees with `sp`. They should also check that `typeOf` and `rawValue` round-trip an sp value and report the unspecified type for `0L`. Finally, they should check that `writeCompactLong` emits the same bytes as before for an sp value and for an unspecified one.